The reverse-geocode cache checker, like its sibling cache checkers, no longer fits the shared task and response API. Deferred results are no longer typed per response, and the cache flag is now set through `isFromCache`. I want the checkers building again with cached copies behaving as they do today.

Today `doCall` overrides the base with a return type of `Tasks.Deferred<GetReverseGeocode?, Exception?>` and simply returns `GetReverseGeocode.perform(request)`. When a cached response exists, the code builds a fresh `GetReverseGeocode` with state SUCCESS, sets `fromCache = true` and puts the caller's request under "REQUEST". The shared types this relies on have probably changed. `BaseCheckCache.doCall` likely now declares a plain `Tasks.Deferred`, so the parameterised override no longer matches. The cache flag is now reached as `isFromCache`.

I could try to restore the type parameters on the shared side. But every checker (travel programs, loyalty transactions, recent addresses, vehicle markers, best offer) is moving the same way, so I'll adapt the callers. I still need to confirm that `perform` returns something assignable to the plain `Tasks.Deferred`.

The change has to stay behaviour-neutral. The copy must still be flagged as from cache, keep state SUCCESS, and carry the caller's request rather than the one it was fetched with, under the same "REQUEST" key. In the best-offer checker, `isError` becomes a call. The null-payload case there must still give the long timeout, since `?.` with `== true` treats null as no error.

A test should assert three things:
- a cache hit yields a copy with `isFromCache` true, state SUCCESS and the caller's request stored;
- `doCall` hands back whatever `perform` returns;
- a null-payload best-offer result still gets the long timeout.